The clipboard settings panel force-casts its left toggle to SwitchCompat when wiring up the click-reading option. That ties the view code to one widget class, so any change to that toggle's widget type in the layout crashes the panel. The toggle should be wired without depending on that concrete class.

In ClipboardSettingsView, the left toggle gets an explicit cast, binding.leftLabel as SwitchCompat, before refreshClickReadingSwitch() runs and a ToggleCheckListener with index 1 is attached. The right toggle is wired straight through the binding with no cast. The cast means the Kotlin code restates the widget type on its own, separately from the layout. If the layout declares a different class for leftLabel, probably as part of the layout changes going along with this, the cast throws at runtime. I plan to drop the cast and the SwitchCompat import and use the binding's generated type, as rightLabel already does.

The catch is that setOnCheckedChangeListener has to exist on whatever type the binding generates for leftLabel. I need to check the layout XML to confirm the new type is a compound button, or the code will not compile. refreshClickReadingSwitch probably reads leftLabel too, so it needs the same check. A test should open the panel, toggle the left switch, and confirm that the click-reading preference and the action text update with no ClassCastException.